Several chat models, among them ChatUnreadCount, ConversationStartActionData, DownloadFileData and EmojiChatData, live in the chat implementation module's domain models. That keeps them out of reach of code that should not depend on chatimpl. They should sit in a shared chat domain package, so other modules can reuse them without pulling in the implementation.

This file, probably a view model in chatimpl, imports ChatUnreadCount, ConversationStartActionData, DownloadFileData and EmojiChatData from com.brivivio.zalratra.chatimpl.domain.models. Once those classes move to com.brivivio.zalratra.chatdomain.models, those imports will no longer resolve. The fix is to point the four imports at the new package. Nothing else in the file changes. GiphyChatData, MarkMessageData, ChatDirectItem and ChatDirectMessageAnalyticsEvent stay in chatimpl, so I leave their imports alone. I'm not re-exporting the moved classes through type aliases in the old package, because that would keep the dependency on chatimpl that this move is meant to cut.

Other files need the same treatment. ChatDirectItem stays in the old package but now has to import ChatUnreadCount explicitly. The conversation screen's serialization helper also needs its import updated. I still have to search the whole project for any remaining references to the old package, including tests and modules whose build files may now need a dependency on the chatdomain module. The behaviour should not change at all, so the check is that everything compiles and the existing tests still pass.